The login screen has two links, "用户协议" (user agreement) and "隐私政策" (privacy policy), and nothing checks that tapping them does anything useful. Each should open the in-app web page, titled correctly, at the right document address. These are the documents users agree to before they can log in, so a broken or swapped link is a real problem. Add coverage that proves both links land where they should.

The login test class checks the privacy dialog and other login behaviour, but nothing covers the tv_xieyi and tv_yinsi links. I add one Robolectric test that launches LoginActivity and clicks tv_xieyi. I then read the next started activity's Intent and assert its "title" extra is "用户协议" and its "url" extra equals API.XIEYI. Comparing against the API constants rather than copying the address keeps the test tied to whatever the app defines.

For the privacy link I go one step further. I feed the started Intent into launch(WebActivity.class, page) and check the rendered result. I assert that tv_title shows "隐私政策" and that the shadowed WebView's getLastLoadedUrl is API.YINGSI. That proves WebActivity actually consumes the extras, not just that LoginActivity sends them. Doing this once is enough; repeating it for the agreement link would add little.

One thing to verify is that the privacy dialog LoginActivity may show on launch does not block clicks under Robolectric. The click helper probably calls performClick directly, so it should not. The existing imports need android.webkit.WebView, API and WebActivity added.